Several entity classes still carry leftover noise: redundant casts, extra parentheses, empty Class arrays passed to goal constructors, and a call whose result is thrown away. The goal is simpler, readable code with every entity behaving exactly as it does today.

In the ground wizard entity, the nearest-target goal for AssassinEntity.CustomEntity is wrapped in extra parentheses, and the class literal has its own pair too. Neither changes anything, so I drop them and leave the same priority and arguments. In func_184645_a the first statement calls sourceentity.func_184586_b(hand) and never uses the result. It reads like a plain getter for the item held in that hand, so it probably has no side effect. Removing it should leave the method returning true after calling super, as it does now. I should still confirm that the call has no side effect before deleting it.

The same cleanup applies to the other entity files. The (EntityType) casts on builder chains go, as do the stray parentheses around them. HurtByTargetGoal(this, new Class[0]) becomes HurtByTargetGoal(this), and an explicit array passed to func_220794_a becomes a plain varargs argument. Each of these must still compile without new unchecked warnings, and the targeting goals have to keep their priorities. A test should check that these mobs still retaliate and pick targets, and that right-clicking the wizard still reports the interaction as handled.